Our exception logging goes through a logcat helper with an unclear name, `b_2`, and calls like `b_2.q(e)`, `b_2.l(e)` and `b_2.f(...)`. Nobody reading a catch block can tell what level these log at or what they do. The same applies to the toast helper `c_2.m(text)`. In the WebSocket sender and elsewhere we want errors logged through the library's readable error-logging API, so the intent is obvious at each call site. Logging behavior and the surrounding error handling must stay as they are.

In `AndWebSocket`, every send path submits a task to `writeExecutor` inside a try block. Three of them catch `RejectedExecutionException` first and then `Exception`, the byte-message path catches only `Exception`, and in each case they log with `b_2.q(e)`. The send-and-wait and message paths then complete the deferred with `isSuccess.get()`, which is still false there, so the caller never hangs. The inner tasks wrap `LogHelper.d` calls in `catch (e: JSONException)` blocks, and those also log through `b_2.q(e)`. Nothing is functionally broken. The problem is that `b_2.q` says nothing about what it does. Elsewhere the same helper shows up as `b_2.l` for the same purpose, which makes it worse. I want every one of these to read as an error log.

I'll switch the import to `com.drake.logcat.LogCat` and call `LogCat.e(e)` in each catch. I considered routing these through the `LogHelper` already imported here, which logs with `socket.wsTag`. But that would change the tags and output format of existing error logs, and it wouldn't match the rest of the project. A straight mapping to `LogCat.e` keeps it a pure readability change. The catch ordering, the `deferred.complete(isSuccess.get())` calls, and the final completion in the tasks all stay exactly where they are. Awaiting callers therefore still resume with false when the executor rejects work.

The same rename has to go across the project. `b_2.q` and `b_2.l` both become `LogCat.e`. The one `b_2.f` call in the `BigDecimal.div` helper logs a divide-by-zero message, and I believe it is a debug-level call, so I'll map it to `LogCat.d`. `c_2.m(text)` in `BaseDialog` becomes the `toast` function. Java files also use fully qualified `com.drake.logcat.b_2` references, so I need to search for those as well as the imports. The build has to be clean afterwards, with no lingering `b_2` or `c_2` references. A test should pin down that when `writeExecutor` rejects a task, the returned deferred still completes with false and the exception is logged at error level.